Logging calls across the codebase go through a logging class named `Logger2` in `re.vilo.framework.logging`, and the horizontal flinger's SCROLL_FRONT and SCROLL_BACK warnings are among them. The framework is moving to the plain `Logger` name. Every caller, this flinger included, should log through `Logger` with the same tags, messages and levels, so that nothing still depends on the old name.

Right now the flinger imports `re.vilo.framework.logging.Logger2`. It calls `Logger2.catchWarn` with the tag "mLiveRecycle" in both branches of the flags check, once for SCROLL_FRONT and once for SCROLL_BACK. The need is the move to `Logger`, not a behaviour bug. I change the import and both call sites to `Logger.catchWarn` and keep the tag and message strings exactly as they are. That includes the message text that says "Math.round(Math.round(distanceCoef)" even though the code uses `Math.ceil`. Fixing that text, or the ceil/floor jump logic, is outside this rename. The position arithmetic on `mcurrentX` stays the same.

I could keep `Logger2` as a thin alias, but that leaves two names for one thing, so every caller moves over instead. The web view clients, the leak watcher, the focus callback, the upload classes, `BaseApplication`, the sticker scenario, the GPU image logger and the short-URL request all get the same swap. This also covers the debug, error, verbose and exception variants. I still need to confirm that `Logger` exposes each of these static methods with the same signatures. A compile of the whole project is the main check, and a grep should show no remaining `Logger2` references.